The class filter from getClassFilter is applied to facts via RuleSession.getFactObjects. It never matches instances of RL-defined classes, so a user asking for all facts of a given ruleset gets nothing back. It should treat an RL class's ruleset as its package, so those facts are returned as well.

Today ClassFilter.accept takes fact.getClass().getName(), strips everything after the last dot, and compares the remainder with packageName. That works for Java fact objects. An RL object, though, is an instance of some generic runtime Java class, so its Java class name says nothing about the RL class it represents. The package derived from it will never equal a ruleset name. The fix is to ask an RLObject for its RL class via getRLClass().getName() and apply the same last-dot split. This only holds if RL class names are qualified by ruleset with a dot, which is probably the case but is worth confirming. I keep the existing logic rather than adding a separate RL-specific filter, so callers keep using getClassFilter unchanged.

Several edge cases need care. Null facts still return false. A name with no dot maps to the empty package. Subpackages must stay excluded, so "p.q.C" must not match "p". A test should assert facts from several sources. An RL fact in ruleset "p" must be accepted by getClassFilter("p"). A Java fact in package p must still be accepted. An RL fact from another ruleset must be rejected.